The hand-written view bindings each extend the data-binding runtime class directly. Each one has to supply its own rebinding plumbing, often as empty stubs, and setters go through executeBindings indirectly. The tutorial page binding keeps extra state just to replay its setter. These bindings should share one simple base, so that each one only writes its views when its data is set.

Right now ViewTutorialPageBinding extends ViewDataBinding. It stores the TutorialPageData in a field, and setPageData saves it and calls executeBindings. That override then copies the animation, title and description resources into the views, but only when the stored data is non-null. Nothing else ever triggers a rebind, so the field and the override exist only to satisfy the runtime's abstract contract. Other bindings carry the same kind of boilerplate, including empty executeBindings overrides.

I'll move these bindings onto a common abstract base. It gives empty or false defaults for setVariable, invalidateAll, hasPendingBindings, executeBindings and onFieldChange. The tutorial binding then just writes the views directly in setPageData and drops the pageData field. I'm not keeping a cached copy for re-execution because nothing re-runs this binding.

One edge case: the old code skipped a null page, and the new setter would throw on null. Callers probably always pass a real page, but that needs a check. A test should confirm that setting a page shows its animation, title and description.